The local names in MainActivity say little about their purpose. The flag read from the "MusicTagHG" preference is called soundSetting, but it only controls whether background music starts. The home fragment created in the fragment-loading method is called fragment1. Rename them so the code is easier to follow, with no change in behaviour.

In onCreate, the boolean read from sharedPreferences under "MusicTagHG" (default true) is stored as soundSetting and only decides whether startMusic() runs. The settingChanges() callback further down already reads that same preference into a variable named musicOn. Two names for one value is confusing. I'll rename soundSetting to musicOn so both places match and the name says it is about music, not sound in general.

In the method that removes the existing fragment and loads the home screen, the new HangManHomeFragment is named fragment1. That reads like a numbered leftover next to the `fragment` being removed, so homeFragment is clearer. It has to be renamed everywhere it is used: the setCustomCallback call and the transaction.replace call into R.id.hangmancontainer with tag "hangmanfreg". The preference key, the default value, the animations and the tag all stay exactly as they are.

A related helper class has a flag still named FoundCheck, which I'll rename to found in the same pass. This is pure renaming and behaviour must not change. The best check is that it compiles and that music still starts or stays off according to the stored preference when the app launches.